The runnable example for the expert-leave jobs does not match how the feature is used. It builds the leave bill with whole-day dates, so it never shows how start and end times of day affect the leave-day count. It also stores the pre-existing "L-1" bill by writing it straight to storage, skipping the save operation that real bills go through. The example should use clock times on the leave bill and store bills through the normal save operation, so its output reflects real behaviour.

Right now main stores a bill numbered "L-1". It then builds a second leave bill with the same number, using java.sql.Date values for 2026-03-02 and 2026-03-04, runs calcLeaveDays on a "save" operation and prints the result. The stored helper calls SaveServiceHelper.save directly, so anything hooked to the save operation is probably bypassed for that first bill. Whole-day dates also mean the output cannot show whether the leave-day calculation handles times of day.

I'll switch the leave bill to Timestamps at 09:00 on the 2nd and 18:00 on the 4th. To build them I'll move the small at helper out of ExpertItemJobsTest into Example. That test already static-imports Example, so it keeps calling at unchanged. The helper returns null for a null argument, and it only builds single-digit days in March 2026, which is enough for these fixtures. For storing, I'll go through OperationServiceHelper.executeOperate("save", ...) instead of a raw save. That is the same move I'm making in PdsExpertUpdateLog, which now saves its log through PdsCommonUtils.doOperation, so stored data passes through the operation path everywhere. I'll also tidy the println so the leave days come first.

Because storage now goes through an operation, the test that reads back the expert log probably needs to fetch the newest stored entry rather than look it up by entity key. I should check how the store records operation saves. I'll also inline the now-trivial field helper in the test. The tests should still pin down that a duplicate number is redrawn on save, the attendance and assess-hours outputs, and that at(null) passes through as null.